The metadata test builds a brand-new source, reader and metadata object for every catalog/schema combination. So it never checks that one metadata object keeps following the connection as its current catalog and schema change. It also wires the reader to a separately held schema definition rather than the one the source serves. I want a single compact test that reuses one metadata object across connection changes and reads from the source's own catalog. That way the test covers how the object is used in practice.

Today the test has a `metaData(catalog, schema)` helper. Each call creates a fresh `SchemaDefinition`, a `MetadataSource` with a new `ProviderRegistry`, and a `MetadataReader` built straight from that local definition. It sets catalog and schema on a shared `EngineConnection` field and returns a new `MetadataAwareMetaData`. Every assertion therefore runs against an object created just after the connection state was set. A metadata object that captured catalog or schema at construction would still pass. And because the reader is fed the local definition rather than `source.getCatalog()`, the test doesn't prove that reader and source agree on one catalog.

I'll fold this into one test. It builds one connection, one source (passing null for the registry, as the paged reader test already does) and a reader from `source.getCatalog()`. Then it drives a single `md` through the states by calling `c.set` between checks. With catalog "Elsewhere" the `Post%` lookup should give one table. With catalog "WordPress" and schema "Other" it should give none. With schema "WordPress" the first `Users` column should be "Id", and filtering on "Name" should still return more than one entry.

The exact-filter case is the one spot where I keep building a fresh object. It switches on `SupportsMetadataTableExactFilter` and then expects exactly one column. That flag may be read when the metadata object is constructed; I haven't confirmed this, so a new `MetadataAwareMetaData` over the same reader and source keeps the test independent of it. Holding the "Name" array in a local avoids repeating it. The order of the catalog and schema changes matters, because each expectation depends on the connection state left by the previous step.